The Nov 2010 Paper 2 set has three wrong entries. The answer for 4(a)(iii) gives P as 8 x 10^6, which does not follow from the k found in part (ii). The 9(b) probability answer counts only one order of drawing the court card and the ace. The stretch matrix in 12(e) does not map triangle PQR onto the vertices the answer lists. Students checking their work against these get misled. Please correct the three entries so that each answer solves its question. Phones that already have the old data must get the fix as well.

The helper seeds its table from a series of Question objects built in addQuestions. Its comment on DATABASE_VERSION says onUpgrade reseeds only when that number goes up, and that installed devices otherwise keep their old rows. So correcting the strings alone would only help fresh installs. Anyone who already has the database would still see the wrong answers.

For 4(a)(iii) I work from the relation itself. P varies directly as T and inversely as V, so P = kT/V. The stored answer for (ii) is k = 2/3, and that checks out, because 2 x 10^5 times 1 x 10^(-3) divided by 300 is 200/300. With V = 0.0025 and T = 300, P = (2/3)(300)/0.0025 = 200/0.0025 = 80 000. That is 8 x 10^4, not 8 x 10^6. The exponent is the error, and the question text is fine.

For 9(b) the cards are drawn with replacement, and the question asks that one is a court card and the other an ace, in no set order. There are 12 court cards and 4 aces. The probability is therefore 12/52 x 4/52 for court-then-ace, plus the same again for ace-then-court. I keep the unsimplified product style the entry already uses and append "x 2", rather than reducing it to a single fraction. That matches how other answers in this codebase are written, such as "30/70 * 12/61 * 2".

For 12(e) the stored answer is the part I trust. It gives images (3,-2), (4,-2) and (4,-6) for P(3;1), Q(4;1) and R(4;3). That is exactly a stretch that keeps x and multiplies y by -2, so the matrix has rows (1 0) and (0 -2). The file's own comment says rows are separated by ||, so the text should read (1 0 ||0 -2). The current second row, 1 -2, would send P to (3,1), which contradicts both the answer and the word "stretch". Here the question text is wrong and the answer is right, so the text is what I change. I leave the answer and its mixed comma and semicolon notation as they are.

Because the rows are edited, DATABASE_VERSION has to rise from 8 to 9 in the same change. A plain string fix would be invisible on upgraded installs. I also keep the question text for 4(a)(iii) unchanged, since a lookup by a fragment of that text can then still find the row. The other paper helpers being corrected at the same time, such as June 2008 P1 and June 2013 P1, each need their own version bump for the same reason.

The test should load the questions through getAllQuestions on this helper, find each question by a fragment of its text, and assert the stored answer. For example, the question containing "P if V = 0.0025" should have the answer "8 x 10^4". The helper that finds the row should fail if a fragment matches twice, so an ambiguous fragment cannot pass by accident. Adding similar checks for 9(b), expecting "12/52 x 4/52 x 2", and for the 12(e) matrix text would pin down all three corrections.